The class that runs the actual puzzle is called GameScreen2, which says nothing about what it does and sits confusingly next to GameScreen, the canvas that owns it. The puzzle screen should have a name that describes it as the play screen. Every reference to it should follow, including the mode switch, the key handling, the menus and the tests. Game behaviour must not change.

In the canvas class, setMode with case 2 constructs GameScreen2 as the current state. The key press and key release handlers also read GameScreen2.gameState. When that static is 0 and mode is 2, Up and Left set or toggle bit 8, the same bit as Right, instead of their usual bits 1 and 4. The problem is only the name: "2" gives a reader no hint that this is the puzzle in play. I am renaming the class and keeping its static fields gameState and playMode as they are. A wrapper or alias would leave two names for one screen, so a straight rename is cleaner. The comment above the Up case names the class too, so I update it along with the code.

The rename reaches into several other places. The class declaration and its constructor change. MainMenuScreen sets playMode for every mode-list choice, and those assignments need the new name. Emu.puzzle, PuzzleTest and MenuTest all name the type and its statics. Inside the screen itself, the qualified writes to gameState can become plain gameState = 0, which means the same thing there. No new test is needed. The existing tests, which check gameState of 0 and 4, playMode, and the state being an instance of the screen after loading, should pass unchanged apart from the name. I still need to search the project for any other leftover reference to GameScreen2.